The protobuf descriptor test and the round-trip test each carry their own code that lists the classes in a library's jar or build folder. The two copies do the same job in different styles, so they can drift apart and have to be fixed twice. The descriptor test should use the same listing the round-trip test uses, so that jars and folders are handled the same way in both.

Today ProbufDescriptorTest.probufClassNames turns the code-source location of ProtocolBufferFactory into a Path. For a directory it walks the tree with Files.walk, relativizes each path and replaces the platform separator with '/'. For a jar it enumerates the JarFile entries. RoundTripTest.dataClasses already does the same listing on its own, with File and a recursive collect helper, but that listing is tied into its filtering of BasicMetaObject classes. To share it, I split that method in RoundTripTest. A package-private static method, entries(URL), returns the raw names of the jar entries or the folder's file paths. dataClasses keeps its DATA-prefix filter, its check for concrete BasicMetaObject classes and its count assertion on top of that.

The descriptor test then calls RoundTripTest.entries with the ProtocolBufferFactory location and keeps its own filter: names ending in "Probuf.class" with no '$'. Without its own listing it no longer needs the File, Files, Path, Paths, Stream, JarFile, JarEntry and Enumeration imports. The filter only needs forward slashes and the "Probuf.class" ending, but the shared listing builds folder names through collect rather than Files.walk, so collect's path joining still needs a look. The descriptor test should still find the same set of Probuf classes whether the classes are loaded from a jar or from a folder.